The GCM intent service has some small code-quality problems. It looks up the notification configuration by boxing the id with `new Long(1)`, which is a deprecated constructor that lint and the IDE flag. It also sets the notification LED colour with a raw hex literal in three separate notification builders. The behaviour should stay exactly the same. The goal is to remove the deprecated boxing and make the LED colour readable at a glance, so the warnings go away and future readers don't have to decode ARGB hex.

Right now, after the service unregisters its local broadcast receiver, it loads the configuration row with id 1 by calling `new ConfiguracaoDao().findById(new Long(1))`. That row is the switch that decides whether notifications are posted. Further down, three notification builders each call `setLights(0xFF00FF00, 3000, 3000)`: two use `n.getTitle()` for their text and one uses `n.getName()`. Both spots work, but `new Long(...)` always allocates and is deprecated. The hex literal is opaque, and it is repeated in three places.

For the lookup, I'll pass the long literal `1L` and let autoboxing handle it. `findById` probably takes a `Long`, so `1L` boxes through `Long.valueOf`, which gives the same value without a forced allocation. The DAO compares by value, so the lookup result is unchanged. For the LED, `android.graphics.Color.GREEN` is exactly `0xFF00FF00`, fully opaque green, so swapping it in is purely cosmetic. I'll need the `Color` import. I considered adding a class-level constant for the colour. However, the framework already supplies a named constant, and the three builders also repeat the vibrate pattern and other calls. Deduplicating all of that would be a bigger refactor than this cleanup calls for.

Neither change affects behaviour. Each builder calls `setDefaults(Notification.DEFAULT_LIGHTS)` and then `setDefaults(Notification.DEFAULT_SOUND)`, and those stay as they are. The 3000 ms on/off timings stay too. There isn't much to test beyond checking that `Color.GREEN` equals `0xFF00FF00`. A unit test on the notification path could still pin down that the configuration with id 1 is fetched and respected, but no new test is strictly required.